The naming on the shared application bean no longer fits what it holds. What it calls the "mode" is really the active screen: it stores the id of the current Screen and hands back a Screen object. The field it calls "frameRate" holds no rate at all. It is a small camera status code, where 0 means stopped, 1 means previewing and 2 means failed to open. These misleading names are used across the activity, the Screen base class and the tests, so every reader has to translate them in their head. I want names that say what the values are, with no change in behaviour.

Right now the activity drives everything through the bean's getCurrentMode(). The frame runnable calls step() and onUpdate() on it, and the view's onDraw and onTouchEvent forward to it. onBackPressed calls onBack() on it, and handleMessage calls onMessage() and setState(2) on it, and also casts it to StatusListener when starting the hotspot. But getCurrentMode() just returns screenCache.getScreen(modeId). setModeId is what Screen's transition code and onCreate use to pick the screen, with id 6 at startup. So "mode" and "screen" are the same concept under two names.

The frameRate field is worse. openCamera, stopCamera and the message-3 branch set it to 2 on failure, 0 on stop and 1 once the preview starts. The doc comment on openCamera already has to explain that "frameRate 2 tells the screen it failed". A name that needs a comment to undo it is the wrong name.

I'm going with a straight rename and not wrapping the camera codes in an enum, even though the three-value int suggests one. An enum would change the getter's type and force edits in every screen that reads the value. That turns a mechanical cleanup into a behavioural one. I'd rather land the names first, with the integers and their meanings exactly as they are. So modeId becomes screenId, setModeId/getModeId become setScreenId/getScreenId, getCurrentMode becomes getCurrentScreen, and frameRate with its accessors becomes cameraState. I'll also update the openCamera comment so it talks about cameraState.

What else has to change: GameBean's field, the two resets in initialize() and the accessors. Screen's transition method calls setModeId. PeerTest.screenField and CameraPhoneTest use getModeId and getCurrentMode. Any screen that reads getFrameRate to show the camera status probably needs updating too, and I need to search the whole project for every remaining caller. It's a Java compile-time rename, so a missed caller fails the build instead of behaving differently. The one risk is reflection: the tests pull fields like "serverSocket" by string. I should grep for any string lookup of "modeId" or "frameRate" that the compiler would not catch.

Edge cases are few because nothing semantic moves. The initial value stays -1 and both resets in initialize() keep it. The failure path in handleMessage still stops the camera, stops the server and sets state 2 on the current screen before onMessage is dispatched. The existing CameraPhoneTest cases are the right guard. They wait for the screen id to reach 2 after back and after a taken port, check that the socket toast appears, and check that the camera restarts after forcing state 3. If they pass unchanged apart from the renamed calls, the behaviour is pinned.